The fishing job tests set the fisher to level 10, which probably no longer reaches the bone fish the school-of-fish test relies on. Level the fisher high enough that a school of bone fish can actually be fished, so the test checks the school rather than the fisher's level.

Right now the school-of-fish test levels FISHER to 10, writes a sea school of bone fish with a final argument of 2 from FishingTable.INSTANCE.find(BONE_FISH), and starts the event at the water one block down and three blocks over from the stand. The bone fish's fishing rows are probably changing. The catalogue test now has to match entries that share the same item and minLevel, and the plain fishing test has to cast repeatedly because other sea fish may come up first. Both suggest that level 10 is probably no longer enough to land a bone fish, which would make this test fail for the wrong reason.

I'll raise the level to 20. That matches the fishing-line and fishing tests, so all three use one fixed level. I could read a minimum from the found entry instead, but with possibly several rows per item that is less clear than a single known-sufficient level. The test should still pin down that the school event is found at the hook's water and that it serves the bone fish once the fisher is at level 20.